The page blank monitor's web render callback is a one-off lambda, and the Alita engine init uses another lambda, instead of the shared multi-purpose callback class. The 5 s render info should go through the monitor's own update handler via that shared class, and a test should confirm the info reaches the page record.

Today `PageBlankMonitor` builds `fragmentCallback` as a lambda that calls `onWebRenderInfoOn5sUpdated`. `PageBlankMonitor2` invokes it through the `RenderCallback` interface when the page id matches `pagePath` and the render timestamp is no later than `registeredAt`. `AlitaCreator` passes its own lambda to `AlitaEngine.init`. `BlankFeedbackCallback` already implements `RenderCallback`, but its `showFeedbackBlank` calls `handleWebRenderInfoOn5s` rather than the handler the lambda uses. I am pointing it at `onWebRenderInfoOn5sUpdated`, making it also implement `AlitaEngine.InitCallback`, and building both callbacks as `new BlankFeedbackCallback(this)`. The field type becomes `BlankFeedbackCallback`.

In `PageBlankMonitor2` the call goes through a cast to `BlankFeedbackCallback`. Any other `RenderCallback` registered there would fail with a ClassCastException. So I still need to check every caller of `registerWebRenderInfo`, and a plain interface call may be the better choice.

The existing test registers a collecting lambda. It should instead register `owner.fragmentCallback` from a `PageBlankMonitor` constructed with null dependencies, and assert that `record.getRenderInfoOn5s().renderRate` is 0.75. Constructing the monitor with nulls probably works, but I need to confirm the constructor never dereferences them.